Conversions from dp to pixels across the app go through a helper class called UiUtils. Its name says little about what it does, and it is imported from many widgets, dialogs, holders and views. The wanted outcome is for these conversions to be reached through a helper whose name plainly says it handles screen density. The computed sizes, margins and paddings should stay the same.

In Mask, the guide overlay positions two elements relative to the highlighted rectangle. The gif gets a top margin of highLightRect.bottom plus 24dp, which is rounded. The up arrow gets a top margin of highLightRect.bottom plus 19dp. Both values come from UiUtils.dpToPx. The behaviour is fine; the problem is that the helper's name hides what it does. A rename that only adds an alias would leave two names for the same thing. I'd rather move every call site to one clearly named density helper, DensityUtils, with the same dpToPx(float) signature, so nothing else in this class needs to change.

This is a cross-cutting rename. Dialogs, notices, the number selector, leaderboard holders and the MultiBanco card all switch their imports in the same step. Mask needs its import swapped and its two call sites updated. The arithmetic and the Math.round calls stay exactly as they are. DensityUtils.dpToPx still needs a check to confirm it returns the same int rounding as the old helper, or margins could shift by a pixel. A simple test should pin dpToPx(24f) at density 3 to 72px, matching the comment's worked example of 372px below a 300px bottom.